When a file lands in the watched directory, every observer registered on the directory listener gets the same stream. The first one to read it drains it, so later observers see nothing. Each registered observer should receive the file's full content.

Right now notifyObserver passes the one InputStream it receives to every observer in turn. Reading a stream consumes it, so whatever the first observer reads is gone for the rest. In practice only the first observer sees the whole file. The comment in one of the listener classes already says each observer sees only what earlier ones left unread. I could try resetting the stream between observers, but a FileInputStream does not support mark/reset. Reopening the file for each observer would tie me to the file's lifetime, and the file is probably deleted afterwards. I'll read all the bytes once and give each observer its own ByteArrayInputStream over them. That holds the whole file in memory, which seems acceptable for dropped message files. readAllBytes can throw IOException, so notifyObserver now declares it, and its callers need a look to make sure they handle that.

Both DirectoryListener classes need the same fix. The test should register the same observer twice and expect "ciao" to arrive twice, each within the 5-second poll. It should also still check that the dropped file disappears afterwards.